When I open a category from the Categories tab and then tap the Categories tab again, I stay on that category's product listing. I expect to get back to the list of categories. Each tab should remember its own stack and return to its root when tapped, so the tabs behave consistently.

The shell test already walks through each bottom tab and checks that its screen shows. It does not cover what happens after going deeper inside a tab. Opening a category, such as dairy (لبنیات), shows its products. Tapping the دسته‌بندی tab again from there does not return to the categories. The likely cause is that the category listing route isn't registered as belonging to the categories tab. The shell then either treats the tab as not selected, or re-selects it while keeping the listing on top. The fix probably belongs in the shell's navigation: associate the listing destination with its parent tab, and make re-tapping the current tab pop back to that tab's start destination. I need to check the other files to confirm this.

The test should pin the round trip down. It taps the last "دسته‌بندی" node, since the tab label may also appear elsewhere on the screen. It opens لبنیات and confirms "شیر کم‌چرب یک لیتری" appears. It then taps the tab again and asserts that "نان و شیرینی" is visible. Finally it asserts that the milk product has no nodes at all, which proves the listing was popped and not just covered by another screen.